The playlist section picker in general settings reaches into an unclearly named member `r` and calls an unclearly named `w0` to open its sheet. It should use the standard fragment API, like the other settings click listeners. Clicks while the fragment has no fragment manager must still be ignored.

Today `onClick` checks `generalFragment.r` for null and, if it is present, builds a `GeneralFragmentHolder`. It sets it as the `PlaylistSectionSheet` presenter, then passes `r` to `w0` with `PlaylistSectionSheet.TAG`. `r` evidently holds the fragment manager, and `w0` is the sheet's show call. Neither name says so, and depending on those members ties the listener to internals that may not stay stable. The sibling listeners in this package are moving to `show(getParentFragmentManager(), TAG)`, `requireContext()` and `getString`, so this one should match.

I use `getFragmentManager()` here, not `getParentFragmentManager()`. The point of this listener is the null guard, and `getParentFragmentManager()` probably throws when the fragment is not attached instead of returning null. That would turn a late or stray click into a crash. The presenter must still be assigned before `show`, so the order stays the same. A test should check two things. A click on a detached fragment shows nothing and does not throw. A click on an attached fragment adds a sheet under `PlaylistSectionSheet.TAG` whose presenter wraps this fragment.